Selecting a screen from the left drawer after the menu loads is unreliable. The callback that picks the starting screen (restored, My Schedule or Explore) reaches the host activity through an unclearly named field, `D`, and calls title and navigation methods on MainActivity that differ from what other callers use. The drawer, the schedule tabs and the deep-link helpers each name the same "set the title, then show this screen" step differently. I want every caller to use one consistent pair of activity methods and the fragment's standard host accessor, so the drawer compiles and behaves like the rest of the app.

The callback runs after the drawer's `menuAdapter` is replaced and before any row is marked selected. It first calls `LeftDrawerFragment.access$3900`, a helper whose name is unclear to me. It then checks whether the fragment has a host activity through `fragment.D`. If there is one, it reads `MainApplication.appStateManager`. When a saved `FragmentType` is found in the menu, it shows that screen. The title comes from `menuName`, or from the `my_schedule_and_interest_text` string for MY_SCHEDULE_FRAGMENT. During a refresh, MY_SCHEDULE_FRAGMENT and SESSIONS_FRAGMENT are skipped. In every other case it falls back to My Schedule when `AppConstants.openScheduleOnStart` is set and `scheduleOpened` is false, and to Explore otherwise. Each path ends with a pair of calls on MainActivity, `setScreenTitle` and then `displayFragment`.

The trouble is that the activity's API is named three different ways across the codebase. This callback uses `setScreenTitle`/`displayFragment`. The deep-link code in AppUtilities uses `setScreenTitle`/`showFragment`. MyScheduleTabClickListener uses `setHeaderTitle`. The host activity is also reached through `D` instead of `getActivity()`. LeftDrawerFragment has other members with similarly unclear names: `e()` where a view-teardown override belongs and `a(int)` for string lookup, and MyScheduleTabClickListener uses `g().a()` chains for child fragment transactions. I am settling everything on `getActivity()`, `setActionBarTitle` and `switchFragment`.

I am not adding forwarding aliases on MainActivity to keep the old names alive. That would preserve the exact ambiguity that causes the drift, with three names for one action. I am also leaving the existing `fragment.activity` casts alone and only changing the two methods called through them. Only the null check and the `getApplication()` lookup move to `getActivity()`. Rewriting every branch to call `getActivity()` repeatedly would widen the change without altering behaviour. The branch structure, the `isRefreshing` exclusions and the `return false` all stay exactly as they are, so the Handler's own `handleMessage` still runs afterwards.

There are edge cases to watch. When `getActivity()` is null, the final else branch still selects Explore and calls through `fragment.activity`, which is a separate field. Whether that field is reliably set when the fragment is detached still needs a look. The fallback branches look up MY_SCHEDULE_FRAGMENT and EXPLORE_FRAGMENT through `getPositionOfFragment` and assume the entry exists; the code's own comment says so. I am not changing that assumption. I also need to make sure `appStateManager` is read from the same application instance that the activity uses.

Several other places change with this. LeftDrawerFragment has to construct its `actionHandler` with this callback class, which it currently references as `ActionHandlerCallback`. It also has to use `getActivity()` for the font asset, receiver registration, the sync-info inflater and `LeftMenuLoadTask`. Its teardown override and dialog string lookup need proper names, and its drawer-close logic needs to go through the activity's sliding menu. MyScheduleTabClickListener needs `setActionBarTitle` and real child-fragment show and hide transactions. AppUtilities needs `setActionBarTitle`/`switchFragment` for social, news and explore. Any remaining caller of the old names will probably surface as a compile error, which makes the sweep easy to verify.

A test should drive the callback with a fake MainActivity and record the title and the `FragmentType` passed to it. It should cover several cases. A restored type present in the menu gets its `menuName` title, and MY_SCHEDULE gets the resource string. During a refresh, MY_SCHEDULE and SESSIONS produce no calls. The schedule-on-start flag picks My Schedule, and the default picks Explore. A missing `appStateManager` follows the same fallback, and a null host activity selects Explore. In each case the chosen row should have `isRowSelected` set, and the callback should return false.